The spin-until-the-slot-waits logic exists in several copies across the game tests. SlotTest has its own spin helper plus an inline loop, and EventTest has its own spin and finish helpers. The copies have already drifted: EventTest's does not run the extra settling frames. The goal is one shared way to spin and wait in every slot test, so that they all behave alike and stay easy to read.

Today SlotTest defines spin(), which touches the spin button at SPIN_X and SPIN_Y. It then runs up to 400 frames until Status_game is 8 and Status_slot is 6 or 1, then runs five more frames. The win-hunting test repeats the same wait inline inside a loop of up to 30 tries, touching again only after the first pass. EventTest carries near-copies, and its finish() skips the trailing frames(5). So the helpers differ in small ways, and those differences can make results depend on which test file you are in.

I'm moving both pieces into GameTest. spin() becomes a touch at 450,700 followed by finishSpin(), and finishSpin() is the frame loop with the five settling frames. Splitting them matters because some callers have already touched: the reel-order test needs to wait out the spin it started, and EventTest's bell test touches itself to check the bet. The inline loop then becomes finishSpin() followed by spin() until Status_slot is 6. The tests should still assert a win within 30 spins, the message state 1 and a positive Point_win. EventTest's finish() calls switch to finishSpin(), which now adds the trailing frames. Its assertions probably still hold, but I need to check them.